The battery health and battery tips click handling no longer matches the rest of the settings code. Clicks still log their events through a battery-specific metrics helper, and toggle callbacks use a listener type that the card preferences no longer expose, so the click dispatcher is out of step with the preferences it drives. Click events should go through the same shared stats and metrics logging that the rest of the battery health screens use, with the same event ids and the same expand-only conditions, so reports stay consistent and the build stays coherent.

The click dispatcher switches on an action id. Several branches log through `BatteryMetrics`: action 3 when the health metrics are present, action 4 after the fragment calls `ensureBatteryHealthMetrics`, action 9 only when the tips card has just expanded, and a `SearchEventType.PULSAR_LEARN_MORE_CLICKED` widget event after `hideBannerMessage` in the Pulsar branch. The case 12 toggle branch reads `preference.actionHandler`, holds it in a `ToggleCallback` local and calls `onToggled` with the card's `expanded` flag. `BatteryHealthCardPreference` now declares `actionHandler` as `raf`, which is an unclear name, so the `ToggleCallback` local no longer matches the field and the callback has to be called through `a`.

The other battery health code already routes numeric events through `SettingsUtils.logStatsEvent`: the card's expand event 8, action 7 in `ActionClickListener`, and the fragment's state event 1. The Pulsar helper in `SettingsUtils2` becomes `logMetricsEvent`, taking a `SearchEventType`. I could keep `BatteryMetrics` as a thin forwarder, but that leaves two routes for the same events. So I call `SettingsUtils.logStatsEvent` with the same ids and null payload, and `SettingsUtils2.logMetricsEvent` with the same enum value. I keep the order and conditions as they are: the null check before action 3, `ensureBatteryHealthMetrics` before action 4, logging on expand only, and hiding the banner before the Pulsar log.

Case 14 reuses the same `listener` local for `batteryTipsCardPreference.clickHandler`. That field probably also needs to be declared `raf`, and I still need to check it along with any other callers of `ToggleCallback` or `BatteryMetrics`. A test should check that each click logs the same id as before (3, 4, 9), that collapsing the tips card logs nothing, that the Pulsar click logs the learn-more event once, and that toggles pass the current `expanded` value to a non-null handler and skip a null one.